The test Javadoc in ChatActivityTest starts with milestone labels such as "M1:" and "M3:". These are internal planning tags that mean nothing to a reader of the test code. Remove them so each comment just says what the test checks, and keep the wording otherwise unchanged.

The class comment of ChatActivityTest begins with "M1:", and the comment on blockingPartnerStoresItAndDropsTheirMessages begins with "M3:". These prefixes probably refer to some milestone plan. The test code and nearby comments do not explain them, so a reader gains nothing and may wonder whether they point to something they should check. The rest of each sentence already describes the behaviour: a chat opened from a user's page where typed text goes out and incoming text shows, and blocking the partner from the chat menu, which stores the block and drops their later messages.

I only want to remove the prefix and capitalise the word that follows. The sentences stay as they are, and no test logic or assertion changes, so nothing new needs to be tested. Other test files in the change may carry similar labels, and I should look through them so they are cleaned up the same way.